The camera setup code in CameraActivity has accumulated dead code. There is an empty display-rotation check, preview size values and layout params that are computed and never used, a one-shot orientation variable, and a redundant cast on the shutter button lookup. These produce IDE warnings and make the setup harder to read. I want it cleaned up with no change in camera behavior.

The camera setup block first sets the display orientation through a local `orientation` variable holding 90, which is used once. After `previewFrame.removeAllViews()` it reads the default display's rotation and compares it against `Surface.ROTATION_0` and `ROTATION_180`, but the if-body is empty. It then pulls the preview size, computes a `factor`, fetches `RelativeLayout.LayoutParams` from `previewFrame`, and copies width and height into locals. None of these values ever reaches `CameraPreview` or the frame. It looks like an abandoned attempt at aspect-ratio sizing. The `(View)` cast on `findViewById(R.id.cameraShutterButton)` is also redundant.

I'll delete the dead block outright rather than finish the aspect-ratio logic. Finishing it would be new behavior, and this is meant to be a pure cleanup. I'll inline 90 into `setDisplayOrientation`, drop the cast, and remove the `Display` and `Surface` imports once nothing uses them. `RelativeLayout` and `Camera.Size` may still be referenced elsewhere in the file, so I'll check those before touching their imports. The calls I'm deleting only read state: `getDefaultDisplay`, `getRotation`, `getPreviewSize` and `getLayoutParams`. Removing them shouldn't change any side effects, so there's nothing new to test. A quick manual check that the preview still shows in portrait and the shutter still fires is enough.